The sound-effect dispatcher and the code that talks to it use unclear names. There is `dir` for the pending effect, `mC` for the audio player, and a `bgmTask` field that actually carries sound effects, not background music. This makes the hand-off between the game and the audio thread hard to follow. The names should say what each thing does, and behaviour must not change.

Right now `CommandDispatcher` holds a `dir` field: -1 means nothing is pending, anything else is a sound-effect number. It waits on the `AudioControl` it keeps as `mC`. When it wakes, it plays `dir` and sets it back to -1. `SoundManager` keeps the dispatcher as `bgmTask`. Inside `synchronized(player)` it writes `bgmTask.dir` and then calls notify. "dir" reads like a direction, and "bgmTask" suggests music, which is why the code is confusing. I'm renaming `dir` to `sfxId`, `mC` to `player` (the constructor now assigns through `this.player`), and `bgmTask` to `sfxDispatcher`, and I'm fixing the comments that name them.

I'm keeping the locking and wait/notify logic exactly as it is. Both sides still synchronize on the same player object, and the -1 sentinel stays. This is a rename only, and fixing the handshake is a separate job. Because the fields are public, I have to update every reference, and other callers probably still need a check. A test should confirm that a requested effect still plays once, after which `sfxId` reads -1 again.